In the wrong-question viewer, swiping between questions can make an ordinary question lose its text. It happens when an AI drill question with no stem sits next to it. After you page away and come back to the ordinary question, its description is blank. Every normal question should always show its text, whatever kind of question was shown nearby before.

In SeeWrongQuestionAdapter, the non-AI branch hides ll_ai_answer and rl_tickling_item. It sets tv_desc to normal weight and fills it with getQuestdesc(). It never makes tv_desc visible again. The AI drill path probably hides tv_desc when the question has no stem. The adapter also probably reuses view holders for pages that have left the pager. Together, a holder last used for a stemless AI drill can be rebound to a normal question while tv_desc is still hidden. The text is set but cannot be seen. The simplest fix is to make the else branch set tv_desc to VISIBLE next to its other visibility calls, so each branch fully owns the state it depends on. Resetting visibility in a shared spot before branching would also work, but it touches more code than needed. The other views the AI path changes still need a look for the same leak.

The test in MyWrongListActivityTest stores four wrong questions for user 1001. The second is an AI drill with type '20', questtype '01', empty questdesc and stem. The rest are plain questions titled 英语第N题. It opens the first from WrongQuestionListActivity and jumps the ViewPager to item 3 and then back to 0. Going out that far sends the first two pages out of the pager, so the first page is probably rebuilt on the holder the AI drill used. The test then asserts that "英语第1题" is found in the pager.